The search request service no longer lines up with the classes it works with. It still hands its search tasks to the request manager as listeners. It also still uses the old names for the result info on connection lists, the stored trip search results, the first and last connection of a result, the reconstruction data on the search state, and the transport parameters. Those collaborators have moved on, so the service has to follow them. Searching, scrolling, refresh and first/last lookups must keep working exactly as before, including how errors reach the callback.

Today every entry point of the service schedules its work the same way: it builds a task and passes it to getRequestManager().addListener. This covers executeSearchAt, searchPartially, loadFirst, scrollDown, scrollUp, refresh and the connection refresh at the end of a separate method. The task classes then read state through the old names. The scroll task appends or prepends to result.tripSearchResults depending on direction. Several onResult methods decide between runSearch and onError2 by looking at getInfo(). The first/last lookup writes firstConnection or lastConnection. The refresh task checks searchState.reconstructionKey, and it assigns transport.params directly.

The surrounding code has changed shape. The list's info is now reached through getResult(). The trip search results field is tripResults, and the first/last fields are earliest and latest. The search state carries extraData where the reconstruction key used to be, and the transport takes its parameters through setParams rather than a public field. Scheduling should go through an executor instead of the request manager's listener list, and I expect getExecutor() to be provided by the event source base class. That still needs a look, as does whether the task classes are accepted by execute as they stand. So the job here is to bring this service onto those names and that scheduling path without changing behaviour.

I keep it a straight rename and swap rather than wrapping the old calls behind adapters. Keeping the request manager around just for this service would leave two scheduling paths in play. Renaming in place keeps every branch readable against the new types. The choice between callback.runSearch and callback.onError2 stays identical, and the same object is passed to onError2. Only the accessor it is read through changes.

A few edge cases need care. In the scroll task, success is still judged by the target list's own result, so an error already stored there is reported even after a successful scroll. The rename must not weaken that. Forward scrolls still append the new trip search result, and backward scrolls insert it at index 0. In the refresh task, a null result still reports nothing. The target is replaced only when the result is absent or not an error. The reconstruction branch must still run only when the start or destination is missing and extraData is non-null. For first/last, only the first parsed connection is kept, and only when parsing succeeds and the list is non-empty.

One open question is whether execute on the executor keeps the ordering and threading that the request manager gave. Tasks such as the scroll and refresh steps probably relied on being run one after another, and I need to check the executor's semantics before relying on that. I also need to check whether any caller cancelled work through the request manager, because those handles would no longer cover these tasks.

Tests should check the following. Each public entry point schedules exactly one task of the right type with the right flags: ScrollTask(true) for searchPartially, ScrollTask(false) for loadFirst, and ScrollToEndTask(true/false) for scrollDown/scrollUp. Refresh with tryOnlineMatch false always schedules a RefreshTask. A forward scroll appends and a backward scroll prepends. An error result reaches onError2 and leaves the refresh target untouched. The first and last lookups fill earliest and latest from the first parsed connection only.